Importing monitors has several faults. A nested group (a group inside another imported group) can crash the import. A monitor file with no Verifier element throws instead of being reported as not matching. A monitor whose first listener is not a task listener fails with a cast error. When nothing new needs installing, the temp import folder is left on disk. Monitors that are not being added still get their name and id rewritten. The import should handle all of these cleanly, install only what is new, and always clean up after itself.

The monitor import reads each file and takes the first "Verifier" element to get its type. If a file has no such element, `item(0)` returns null and `getAttribute` throws. That file should go down the existing "is not match verifiers configuration" branch. So when the element is missing I pass a null type to `getVerifierByType`. I need to check that this lookup returns null for a null type rather than throwing.

The group pass loops over `verifiersToAdd` and, for every `MultiVerifier`, reads the entry from `importedVerifiers` by id. The existing comment admits the weak point: attaching an enclosing group recursively attaches its child groups and can re-key their entries. When the loop later reaches a nested group, the lookup may return null, and reading `.verifier` then crashes. I could null-check the lookup and skip, but that hides the problem and depends on whether re-keying happened. It is cleaner to process only top-level groups and let the recursive attach handle nested ones. I decide this with a small check: is the group's id among the `getVerifiersIds()` of any imported `MultiVerifier`? One open point: if the recursive attach mutates the enclosing group's child id array before the loop reaches the nested group, the match could fail. That ordering probably needs a look at `attachVerifierToApp`.

The final loop over `importedVerifiers` calls `updateVerifierBasicInfo` on every entry. That includes monitors that already exist and are not in `verifiersToAdd`, so their name and id get rewritten even though they are not being installed. I will call it only for verifiers that are in `verifiersToAdd`, and otherwise keep `verifier.getId()`. The match uses object identity, not id equality, because ids may already have been changed by the group pass. The list is small, so a linear `anyMatch` is fine.

Three places cast `getListeners().get(0)` straight to `VerifierTasksListener`: reading fail tasks, adding the new fail mail task, and the child-verifier path. If the first listener is some other type, each one throws `ClassCastException`. The callers already handle a null listener, so a helper that returns the first listener that is a `VerifierTasksListener`, or null if there is none, fits without other changes. The "only the first listener" comment becomes "only the first task listener".

Cleanup is the last piece. The temp folder is deleted at the end of the method, but the "No new monitors to install" early return skips it, as the existing comment says. I will delete `rootDir` in that branch too, and log an `IOException` the same way the tail does. The comment at the tail needs updating to match. An alternative is a try/finally around the whole body. That is a bigger restructuring, so mirroring the existing deletion is the smaller step.

Tests should cover each fault:
- A monitor file with no Verifier element is logged and skipped, with no exception.
- An import with a group nested in another group completes, and both groups and their children end up attached, each exactly once.
- An import where some monitors already exist leaves the existing ones' names and ids unchanged.
- A verifier whose listeners list starts with a non-task listener still has its fail tasks remapped and gets the mail task added.
- An import with nothing new leaves no temp directory behind.